The widget code uses numbered or meaningless local names such as sharedPreferences2, sharedPreferences1, us, bunday and index2. They hide what each value holds and make the wind-unit logic easy to misread. These locals should get descriptive names, with no change in behaviour.

In onDeleted of StockMIUIWidget, the "defClockButtonForWidget" preferences file is held in a local called sharedPreferences2. Nothing about that name says it is the clock-button store, and the nearby sharedPreferences means something else. The traffic widget has the same pattern, with sharedPreferences1. I'll call the local clockPrefs in both places, so the shared key is held under the same name in each widget. The getSharedPreferences call, the removed key and the apply() stay as they are, so deletion still clears the remembered clock app.

The weekly service gets the same treatment. The value read from "unitsCAorUS" defaults to true and picks km/h over miles, so us reads backwards and becomes metricUnits. bunday becomes windInMs and index2 becomes nameIndex. This is only a rename, so the key strings, defaults and conversion factors must stay exactly as they are. A test should check that onDeleted still removes the clock key and that the wind text is unchanged for each switch and units combination.